The refine tests claim to cover sorting from the main refine screen, but they never touch that screen. The sort is written straight into RefineManager's current query next to a colour pick, so nothing shows that tapping "Price: low to high" and then "Show results" really reorders a listing. A broken sort option or results button would still pass. I want the colour refinement checked on its own, and the sort checked the way a user does it: open a real listing from the Shop tab, refine, pick the sort, show results, and see the products come back cheapest first.

Right now refineByColourAndSortByPrice opens refine on the women's listing, picks navy through the colours presenter, and then calls setFilterValuesList on RefineManager.INSTANCE.getCurrentSearchQuery() with the SORT key and PRICE_ASC. After that, shownAfter hands the query back to the listing and expects 1008, 1026, 1002. The sort never passes through the main refine screen. It only proves that the listing honours a sort value already in the query. It does not prove the screen's sort option writes that value, or that the call-to-action sends the query back.

I'll split this into two tests. The colour test keeps its presenter-level flow without the manual sort, so its expectation becomes the listing's order for the navy products: 1002, 1008, 1026. It still checks that the filter types include COLORS and BRANDS and that the item count is 13. Once the sort line goes, the SortConstantsDTO import is unused and I drop it. I also reword the class comment, because the two steps are now tested separately and the listing reloads "filtered or sorted".

The sort test needs real UI driving. I could build the query by hand again, or push RefineMainFragment in isolation, but neither would exercise the path from the listing's refine button to the refine screen and back. So I start from startToHome and use a shared openCategoryListing helper on ListingJobTest to reach the Shop tab's Bags listing. The idleUntil, shown and listed helpers come from there too, so the search and listing tests drive screens the same way. I still need to check that openCategoryListing exists there with the signature I expect: a MainActivity and a label, returning the ProductsListFragment.

The data comes from shop.json's full-price women's bags: 1008 at 95, 1009 at 240, 1010 at 620, 1029 at 120. I first assert the unsorted order 1008, 1009, 1010, 1029. That pins the starting point, and it shows the expected sorted order, 1008, 1029, 1009, 1010, really differs from the default. The cheapest bag already leads both orders, so the difference is only in the later items. Then I click bags.refineButton, wait until the primary navigation fragment is a RefineMainFragment with a view, and click refine_sort_by_price_low_first and then refine_screen_cta.

The edge cases are mostly about timing. Navigation and the reload run through the main looper, so I wait until the shown fragment is the same bags instance, its view is not null, and its list equals the cheapest-first order. The view can be torn down while the refine screen is on top, which is why I check getView before reading the adapter. idleUntil gives up after a minute without failing. So the final assertEquals after the wait is what actually makes the test fail if the listing never reorders.

Together the two tests should pin down that a colour picked on the colours screen narrows the women's listing to the three navy products in the listing's own order. They should also pin down that the main refine screen's low-to-high price option, confirmed with its results button, brings the user back to the same Bags listing sorted by ascending price.